The phone verification destination still uses the old next-action handler for reacting to the end of verification. That handler is being replaced by a new observer that watches auth state and expects a NavHostController. Wire the destination to it so post-verification navigation and dismissal keep working.

Today VerifyScreenDestination takes a plain NavController and hands it, along with onDismiss and the VerifyPhoneViewModel, to VerifyPhoneNextAction. That object decides what happens once verification finishes. The replacement, AuthStateObserver, takes the same three arguments, but its constructor probably needs a NavHostController rather than the base NavController. So the constructor parameter has to be narrowed, and the import switches to match. I swap the handler in place instead of adding a second one beside it, because keeping both would risk navigating twice on a single state change.

Narrowing the type affects every place that builds VerifyScreenDestination or subclasses it, since the class is open. Those callers still need checking, though NavHost setups normally already hold a NavHostController. VerifyPhoneNavigationAction gets the same controller and should accept the subtype without change. A test should check that successful verification triggers the expected navigation or onDismiss exactly once, and that closing the screen still routes through onCloseClick.